The dashboard model carries a duplicate table count that exists only because the summary card reads it under a second name. The card should show the open-table count from the model's real field, and the model should hold that count just once.

Right now `Dashboard` keeps `openTables` plus an `occupiedTables` field. The constructor copies one into the other as its last step, and the field's doc comment says it exists only under the name the dashboard card reads. `SummaryItemContent` formats `today.occupiedTables` with `FormatUtilsKt.formatCount` and passes it to `OrdersScreenKt.MetricRow`, with `AppColors.cAccent` and flags 390. The two fields always hold the same value, so the alias adds nothing and can drift if someone ever changes one assignment and not the other.

I'll have the card read `today.openTables` directly and drop the alias from `Dashboard`. The label, colour, weight modifier and flags all stay the same, so the card should look identical. Other files are moving to the model's real field names at the same time, such as `qty`, `customerName`, `tableName` and `scheduledFor`. Any other reader of `occupiedTables` still needs a search so nothing breaks when the field goes. A test should check that the card's open-table metric equals `formatCount(openTables)` for a sample dashboard.